When applying as an individual provider with only the back-side ID photo chosen, the submission sends the wrong image: the photo's content and type come out wrong or empty. Applicants who only add the back photo should have exactly that photo sent, marked as the back side.

The submit code in PersonalApproveActivity builds the image array by looping i from 0 to mapIMG.size() and reading mapIMG.get(i + 1). It also recovers the key through Utils.keyString. That only works when the keys are exactly 1..size. With just the back photo, the map holds key 2 and has size 1. The loop asks for key 1, gets null, and probably produces a wrong imageType and empty content. The closing "]}" still goes on the last entry.

I will iterate over the keys that are actually present, sorted through a TreeSet so the face side (1) still comes before the back side (2). Each value is read by its own key. The last-entry check stays tied to size. The empty-map path stays as it is.

The test sets WorkType, fills the fields, and adds only the back photo. It then checks three things: the success toast, a userimageList with a single entry, and an imageType of 2.